The general-purpose comparator with an integer mode mixes the project's own orderings with several that belong to third-party libraries. Mode 0 is Facebook crash-shielded entry ordering. Modes 3 and 12–16 are media3 track and format selection. Mode 21 is compose-ui z-index ordering. Mode 25 is moxy presenter fields by tag. Nothing in the project constructs these modes, yet they tie the class to those libraries' types and imports. The comparator should hold only the project's own kinds. The library kinds should be kept verbatim for reference, out of the build, and every remaining mode should behave exactly as it does now.

Right now `compare` in SortComparator2 switches on `this.mode`. A handful of its cases are ports of library comparators. Case 0 consults `CrashShieldHandler.isObjectCrashing(GuardedSorting.class)` before ordering `TimedEntry` by time. Case 3 orders `androidx.media3.common.Format` by descending bitrate. Cases 12 through 16 are the video track selection chain. Case 21 orders `Listener` by `node.placement.zIndex` with `order()` as tie-break. Case 25 compares `PresenterField.getTag(null)`. These cases account for the `Collections` and `moxy.presenter.PresenterField` imports and for the references to Facebook, media3 and compose types. As far as I can tell, none of them is reached from project code.

The problem is coupling rather than behaviour. Because these kinds sit in the same switch, the class carries library dependencies it does not need. Anyone reading it also has to skip past code that has nothing to do with the project. I still need to search the project for every `new SortComparator2(` and confirm that no construction passes 0, 3, 12, 13, 14, 15, 16, 21 or 25. I would rather prove that than trust my memory.

I could simply delete the cases. But they are faithful to their libraries, including quirks: case 0 returns 0 whenever the guard trips, and case 16 reverses `FORMAT_VALUE_ORDER` unless the first track is both within limits and fully supported. That is worth keeping as reference. So I move them verbatim into a separate comparator kept outside the build, with the same mode numbers, so the numbering still lines up with this class. Splitting each library into its own class would scatter them for no gain, since they all go unused.

One detail needs care. Case 12 builds `new SortComparator2(15)` and `new SortComparator2(16)` for `Collections.max` and for the final comparator. After the move those modes no longer exist here, so the moved copy must construct its own class instead. Otherwise it would silently point at a comparator that no longer handles 15 or 16. Cases 13 and 14 do not self-reference.

Once these cases are gone, the `Collections` and `PresenterField` imports become unused and go too. `int result = -1` was used by case 0. I need to check whether any remaining case still reads it before deciding whether it stays. I also need to look at what the switch does for an unrecognised mode. Removed modes would now fall through to that path instead of their old bodies, which is acceptable only because nothing constructs them. The surviving cases stay untouched. That covers modes 1, 2, 4, 5, 17, 22, 24 and 26, plus the others in between.

A test should pin down that the remaining modes give the same results. Examples: mode 1 orders `ScoredItem` by descending score, mode 2 puts values with more set bits first, mode 4 orders by descending `priority`, and mode 24 always returns 0. A project-wide check that no caller uses a moved mode number belongs with it. The moved class is out of the build, so it gets no runtime test. Reviewing it line by line against the old cases is enough, apart from the constructor rename in case 12.